Several UI-thread callback methods in the controllers misspell "Finished" as "Finshed", for example the friend query callback in FriendController. The typo makes the names harder to search for and read. They should be spelled correctly, with every caller and generated subclass kept in sync so the build still works.

FriendController runs appContext.queryFriend in a try block and passes the result to onQueryFriendFinshed. That method is annotated @UiThread and merges the returned friends according to the direction and anchor id. The method name just carries a typo. The same misspelling shows up in FeedbackController's onFeedbackFinshed and UserController's onEvalutionServiceFinshed, so I want to fix all of them together. I am leaving "Evalution" alone because that misspelling also runs through other names, such as TAG_EVALUTION_SERVICE and appContext.evalutionService.

The key coupling is the @UiThread annotation. FriendController_ overrides the method, posts to handler_, and calls super by name. That means the override and the super call have to be renamed along with the base method, or the build breaks or the UI-thread dispatch is lost. The same applies to UserController_, and probably to a FeedbackController_ counterpart, which still needs a look. The methods are package-private, so I should grep for any other callers of the old names. A test should check that a successful friend query still reaches the renamed callback on the UI thread and that listeners get notified as before.